The view-binding classes for our item layouts look up child views through `R.ViewIds` rather than the standard `R.id` resource class, probably so they do not compile or resolve against the generated resources. The bindings should use the normal view id references so each item layout binds correctly again.

In `ItemMoreStickTopBinding.bind`, the required children `img_down`, `ll_view_more` and `tv_view_more` each get their id from `R.ViewIds.*` before the `findChildViewById` call. `container` needs no lookup because it is the cast `rootView`. The Android resource class holds view ids under `R.id`, so `R.ViewIds` is probably not a real member and the reference is simply wrong. I could add an alias class, but that would stand apart from the generated ids. Pointing straight at `R.id.img_down` and the rest is the plain fix.

The same bad reference shows up in the sibling bindings as well: the tab, like, banner, chat, topic, recycler and address ones. Each of them needs the same swap, and any files not yet checked still need a look. Nothing else changes. The lookup order stays the same, so the first missing id is still the one reported, and the `missingId` break and the cast of `rootView` stay as they are. A test should inflate each layout and bind it without errors. It should also bind a layout missing one child and check that the message names that child's resource.